Shop permission and shop type checks in the goods screen compare against bare numbers such as 4, 8 and 65. Nobody can tell which permission or shop kind is meant without tracing it elsewhere, and a typo would go unnoticed. The checks should read by meaning: goods permission, wholesaler, BGYPSL. The same holds for similar checks in the goods and order screens, and behaviour must stay exactly as it is.

In MainFgGoods, `_hasPermGoods` is set from `mShop.hasPerm(4)`. The switch on `mShop.getType()` picks the put-in activity with `case 8` (the goods `ActGoodsPutIn`) and `case 65` (the bgypsl `ActGoodsPutIn`). These magic numbers are the whole problem. The fix is to use the named constants: `ShopPerm.PERM_GOODS` from com.seldevan.mer.hr, and `ShopType.TYPE_WHOLESALER` and `TYPE_BGYPSL` from com.seldevan.cons, adding both imports. I'm not adding a helper such as an `isWholesaler()` on the shop bean, because that would spread new API across callers. Constants keep each call site's shape, and the `case` labels need compile-time constants, so these have to be `static final int` values equal to 4, 8 and 65. I should confirm that before relying on it.

The same cleanup belongs in ActGoodsBase, ActOrderDetail (finance perm 64, pay method 128), the wholesale modules (types 8 and 4) and ActGoodsSearch (mode 1) so the codebase stays consistent. There is also a stray `mShop.getType();` call whose result is discarded. I'm leaving it alone, since it's outside this task. A test should pin down that a wholesaler shop opens the goods put-in, a type-65 shop opens the bgypsl one, and the goods permission flag is unchanged.